Some names in the thread-container code are unclear. The constructor parameter `tg` holds a stopper, not a thread group, and the snapshot loop's variable is called `aux`. These read poorly and can mislead maintainers. They should be renamed to say what they hold, with behaviour left exactly as it is.

In `ThreadGroupContainer`, the constructor takes a `ThreadGroupStopper` named `tg` and assigns it to `stopper`. That name suggests a `ThreadGroup`, which is confusing because the second parameter, `grp`, is the actual group. In the snapshot code, each element of `list` goes into a local called `aux`. The loop adds it to `res` when it is non-null and its class name does not start with "java.lang.ref.Finalizer". The name `aux` tells a reader nothing. I will rename the parameter to `stopper` and assign it with `this.stopper`. I will rename the loop local to `thread`.

This is naming only. The null check, the Finalizer prefix filter, the field assignments and the return value all stay the same. The same kind of tidying probably applies in `XletSecurityManager.getThreadGroup`, where `xletGroup` can be declared and initialised in one step instead of starting as null. No callers need changes because parameter names are not part of the signature. Existing tests should still pass. The one behaviour worth pinning down is that finalizer threads stay out of the snapshot.